In the search results list, the code that builds each row's category badge stores the drawable in a local named `old`. That name says nothing about what the value is. Give it a name that reflects its role, so the row-building code is easier to read and maintain, with no change in behaviour.

Right now each search result row builds a SpannableString of "[icon][" plus gettype(position) plus "]". It takes a Drawable from getcolor(position) and, when that drawable is non-null, sets its bounds to its intrinsic width and height. It then wraps the drawable in a QMUIAlignMiddleImageSpan with ALIGN_MIDDLE and spanWidthCharacterCount, places the span over the first 6 characters, and sets the result on viewHolder.resulttype. The drawable sits in a local called `old`, which suggests a previous or stale value when it is really the badge shown for this row. I'm renaming it to `badge` everywhere it appears: the null check, setBounds, and the span constructor.

The rename stays local on purpose. I'm leaving getcolor and gettype as they are, even though getcolor returning a Drawable is misleading too. Renaming methods would reach beyond this block, and their other callers still need a look first. The null guard, the bounds logic and the span range stay as they are, so the output is unchanged. No new test is needed. An existing check that a row renders its badge and category text should still pass.